Airport labels whose names contain their own brackets give the wrong code. For example, a name with a parenthetical before the trailing "(DOH)" yields the text of that parenthetical. The code lookup should always return the code in the final brackets, because a wrong code breaks searches.

Right now `Utils.extractAirportCode` runs the non-greedy `\((.*?)\)` pattern with `find`, which returns the first bracketed group in the label. "Doha  (DOH)" works. A label like "Name (Something)  (XYZ)" would return "Something", because the code sits in the last pair of brackets, not the first. `OneWayFragment` has its own private copy of the same logic with the same flaw, so I fix both and update its comment.

I keep the pattern and take the last match from `findAll` with `lastOrNull`. That avoids rewriting the regex into an end-anchored form, and it keeps the "" fallback when there are no brackets. Nested brackets still won't parse cleanly, but labels probably don't use them. I also update the doc comment to say "last brackets". A test should check plain, multi-bracket and bracket-free labels.